The favorite add and remove handlers each declare a local request type of GET that is never used. It misleads readers into thinking these requests are typed as GET, and it adds compiler warnings. The handlers should lose this dead value and behave exactly as before.

In both the remove and add paths, the coroutine builds a FavoriteRequest from product?.productId.safeGet(), then assigns `type = FavoriteRequest.RequestType.GET`. It then calls repo.removeFavoriteProduct or repo.addFavoriteProduct with only the request and hands each emission to refreshUI. Nothing reads `type`. It is never passed to the request or the repository. It is leftover noise that implies a GET type matters here when the calls ignore it. Wiring it into the request is not something the constructor or repository calls in these lines take. So deleting the local is the right fix, not trying to use it.

Behavior should not move. The null-product comment still holds, since the request is built the same way. EventUtils.sendAddToFavorite still fires before the add when the product is non-null. The collect-and-refresh flow is unchanged. Other uses of RequestType elsewhere probably deserve a look, but that is outside this edit. Existing tests for add and remove, if any, should keep passing. A focused test would check that each path calls the matching repository method with the product's id and refreshes the UI.